Mentions picked in the composer do not survive sending. A user can type "@", pick a member, and see the mention in the text they are writing. When the message goes out, though, only the plain text reaches the core. The service therefore never learns who was mentioned. That person is not notified, and the sent message's row cannot show the mention as one. What is wanted is for sending an ordinary message to carry the mentions the user picked, each tied to its place in the text, so that mentions in sent messages behave as real mentions.

Today IMessageInputViewModel.sendMessage accepts a conversation id, a root message id, the text and a quoted message id. It logs the call, then passes exactly those four values to the native sendMessageNative. The mention information the composer builds has no path into the core. The text is the only thing that crosses, so whatever positional knowledge the composer had about a mention is lost at this boundary.

I will add an ArrayList<MessageInputMention> parameter to both the public sendMessage and the private native declaration, and pass it straight through. I considered encoding mentions into the text with some markup. That would force the core to re-parse the text and would clash with names that contain such markup. The message models elsewhere are also getting a mentions list of MessageInputMention, each placed by position in the text, so a typed list matches that shape. The native side behind sendMessageNative has to change to the new signature too, or the JNI lookup will fail at runtime. That code still needs a look. Every Java or Kotlin caller must supply the list. The MessageViewModel send path can pass content.mentions, which defaults to an empty list. Edits, scheduled messages and file sends stay as they are for now. The logging call still lists only the four original arguments. Leaving mentions out of it is acceptable, but I may add it.

Edge cases: an empty list should send just like before. A null list could reach native code from a careless caller, so the native side should probably treat null as empty. A test should confirm that a message with one mention reaches the native call with that mention intact, offsets included, and that a message with no mentions still sends successfully.